The gift list adapter implements a load-more marker interface named `k_2`, whose meaning is unclear to anyone reading it. It should instead implement the library's `LoadMoreModule` interface, consistent with other adapters, so the adapter's pagination support is obvious.

Right now `GiftListItemAdapter` extends `BaseQuickAdapter<GiftItem, BaseViewHolder>` and implements `k_2`, imported from the `com.chad.library3.adapter.base.module` package. That package also provides `LoadMoreModule`, and the adapter needs the library's load-more behaviour. The opaque name says nothing about this, so I'm switching both the import and the `implements` clause to `LoadMoreModule`. The constructor, which passes `R.layout.coin_gift_list_item`, stays as it is.

`FeedListAdapter` implements the same interface and needs the same rename at the same time so the project stays consistent. I still need to check whether anything else references `k_2` before the old name goes away. This should be a pure rename with no change in behaviour. A check should confirm that the gift list still wires up load-more and triggers paging as it did before, and that the project compiles with no leftover `k_2` references.